The recipe parsers call the shared text helpers (HTML stripping and worded-time conversion) in inconsistent ways. Some treat them as free functions taking a string, and this French parser reads the HTML stripping as a property. These helpers are being made uniform extension calls on strings, and every parser, this one included, needs to keep compiling and produce exactly the same parsed ingredients, steps and times as before.

This parser currently reads `htmlStripped` as a property on strings. It does that for each ingredient in `webRecipe.recipeIngredient`, for the text of each `HowToStep` in both instruction paths, and for the time labels it scans. It also calls `convertTimeWordedStringToSeconds(listTime)` as a plain function. The shared helpers are being reshaped so both are called on the string as function-style extensions, which the other parsers are also being switched to. Once that happens the property access and the free-function call here would probably stop resolving. So I'm changing every use in this file to `.htmlStripped()` and `listTime.convertTimeWordedStringToSeconds()`. Keeping a property-style alias for this one parser would leave two ways to reach the same helper, which is the inconsistency we're trying to remove.

The logic stays as it is. Only `HowToStep` items become steps, and the time label is still stripped, then lowercased, then checked with `startsWith(attribute)` before conversion. That order matters because the lowercasing is what lets the capitalised page label match the attribute. I still need to check the rest of the project for remaining property-style or free-function uses of these helpers. A test should parse a saved Mordu page and confirm the ingredient texts, step texts and prep/cook seconds match what the parser produced before.